The old-project migration part of our walkthrough harness prints a line for every entry in OldProject.FILES. Many of those entries are scaffolding, so the output is long and hides the files the walkthrough is about. Please limit that report to the files whose migration matters: the .listructure, .interface and .testscenario files and Old.jcl. Each should still show its heads if it still exists, or where things went if it was moved. While in there, tidy the class a little: the fully qualified java.util.Map uses, an import that is no longer used, and a misplaced comment in the preference-page part.

The migration part of Parts loops over every key of OldProject.FILES. For each one it fetches the IFile. If the file exists, it prints OldProject.heads(file). If not, it prints a "moved; Tests/JCL has …" line built from tree(old.getFolder("Tests/JCL")). The output is meant to be compared and read, and every helper or placeholder file in FILES adds a line. That buries the interesting ones: the structure, interface and scenario files, and the JCL that the nature relocates.

The simplest fix is a name filter inside the loop. I match the regex `.*\.(listructure|interface|testscenario)|Old.jcl`. Because String.matches anchors the whole name, the alternation holds either as a full-name extension match or as exactly Old.jcl. The dot in Old.jcl is unescaped, so it would match any single character there. That is harmless for the names we generate. I could shrink FILES itself, but the other entries are probably needed so that the migration sees a realistic project. So I filter the reporting rather than the input. With a single if in the body, the block braces can go, and the IFile local collapses into two old.getFile(name) calls. The exists/heads/moved wording stays identical, so existing readers of the output still recognise the lines.

The rest is housekeeping. The project(...) helper spells out java.util.Map and java.util.Map.Entry. I import java.util.Map and use the short names. The org.eclipse.swt.widgets.Tree import looks unused here, so I drop it; the compiler will confirm that nothing still refers to Tree. In the preference-page section, the comment about typing an HLQ and ticking the classic run dialog sits above the line that prints the report generators. It belongs just above the setText("EXAMPLE") call it describes, so I move it down one statement. Behaviour does not change there.

What should be checked afterwards is the migration output. It should list exactly the .listructure, .interface and .testscenario files and Old.jcl. Each should appear either with its heads or with the moved line naming the Tests/JCL contents. The natures and builders line before the loop should be unchanged. Any stored expected output for this walkthrough will need its extra lines removed, and the preference-page output should come out as before.